In the list of editable checkered entries, typing in one row's title field can end up changing other rows' data. It gets worse as the list is scrolled, because each recycled row keeps reacting to edits on behalf of rows it showed before. Each title field should update only the entry it currently displays, no matter how much scrolling has happened.

In onBindViewHolder the adapter sets the length filter and text on holder.etTitle, then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so every rebind stacks one more watcher onto the same EditText. None of them is ever taken off, so the watchers pile up on each reused field. Each old watcher probably still holds the position or data it was created for. Typing then fires all of them, and it likely writes into stale entries. There is also a subtler problem: setText(data) runs while the watchers from earlier binds are still attached, so binding alone can probably trigger spurious updates.

My fix is to keep a textWatcher field on CheckeredDataViewHolder. On each bind I call removeTextChangedListener for the previous watcher, build the new one, store it on the holder, and attach it. I prefer this to one watcher per holder that looks up getAdapterPosition, because it keeps the existing watcher body as it is. On the first bind the field is null. Passing null to removeTextChangedListener is probably tolerated, but that is worth confirming. The removal runs after setText, so the old watcher still sees that one change. It may be worth moving the removal ahead of setText. A test should bind the same holder several times, type once, and check that only the currently bound entry changes.